The home screen test helpers only wait until the feed shows a story and then hand the activity back. The home screen may not have finished starting up at that point, so taps and swipes that follow can hit a half-ready screen. Helpers should return a home screen that is fully started, so tests behave the same every run.

Today openHome builds HomeActivity through Robolectric from a main-action intent and calls setup(). It then polls for up to 10 s until getCurrentCard() is a NewsCard and returns. A story on screen does not prove the activity's own startup work has finished, though. Tests that swipe or tap right after could race that work. The same pattern, build, setup, await a NewsCard, return, also appears in the launch helpers of HomeTest and Sheets and inline in StocksCardTest, PortfolioCardTest and CoachMarkTest, while DeckCardTest waits for a current card that is not LOAD_MORE. So the fix belongs in one shared wait in the Hosts test helper that every entry point calls, rather than longer or different polls in each place.

In this helper I keep the NewsCard await and then call Hosts.started(home) before returning, and I update the Javadoc to say so. The DeckCardTest cases that open a notification intent replace their current-card wait with the started wait before swiping to the deck. A test should pin down that the home screen returned by each helper accepts an immediate swipe.